The live view screen has several small faults. The network speed readout never works on devices where cat is not at that exact system path; the failed launch only leaves a "Cannot run program" trace on stderr. If a press on the talk button is cancelled instead of released, recording keeps going. After visiting one camera, opening another that never shows a frame and pressing snapshot saves the old camera's picture. In portrait, the login status line should fit on one line. Each of these needs fixing and covering in the play screen test.

Right now the speed helper in Utility starts a process with the absolute path /system/bin/cat to read /proc/net/dev. Where that binary is not at that path, as in the test environment, the process fails to start. It probably logs the "Cannot run program" exception to stderr and returns no speed. Running plain cat lets the system search its path. That is a smaller fix than rewriting the helper to read the file directly. Reading the file directly would also work, but it changes more code than the bug needs.

The talk button's onTouch starts recording on ACTION_DOWN and stops it only on ACTION_UP. A gesture that the system cancels, for example when a parent takes the touch or the window loses focus, sends ACTION_CANCEL. Nothing stops recording then, so the speaker keeps getting data. Treating ACTION_CANCEL the same as ACTION_UP and calling bl.stopRecord() closes that gap.

The snapshot problem comes from the frame size. frameW and frameH outlive the activity, probably because they are static. A new session starts with the previous camera's dimensions, and the save path trusts that a frame exists. I want to reset frameW and frameH to zero in onCreate, next to where the buffers are fetched, so "no frame yet" is the starting state. I still need to check that the snapshot handler really tests these values before writing a file. If it does not, that guard has to be added there too. The status line fitting on one line in portrait probably needs a layout or text size change. That needs a look at the play layout, which is not part of these lines.

For the test, I capture System.err from just before opening the activity through the wait for the first frame and status. I restore it in a finally block so a failure cannot leave stderr swapped. Then I assert that the output does not contain "Cannot run program", and I include the text in the assertion message. I also check that zhuangtai reports a line count of 1.

For the talk button, I send ACTION_DOWN, let the looper run, then send ACTION_CANCEL. The speaker output should grow once and then stay at the same length on a later read. That shows the cancelled hold ends the talk. For the snapshot, after the real save I open the session for "NOSUCH001", wait until zhuangtai shows something, and click playButton2. The QQZM folder must still hold exactly one file, and exactly one toast must have been shown overall.